The play-arrow icon path in ComposeUiUtils is built from MoveToNode and RelativeVerticalToNode, which do not resolve to compose-ui's path node types. The icon builder needs real compose-ui PathNode instances so the code compiles and links against the library and the icon renders correctly.

Today the icon builder in ComposeUiUtils fills an ArrayList with MoveToNode, RelativeVerticalToNode, RelativeLineTo and CloseNode.INSTANCE, then passes the list to ImageVectorBuilder.addPath. The first two names match no compose-ui type I can rely on, so the path nodes are not the library's PathNode.MoveTo and PathNode.RelativeVerticalTo. The fix is to construct androidx.compose.ui.graphics.vector.PathNode.MoveTo(8.0f, 5.0f) and PathNode.RelativeVerticalTo(14.0f) by their fully qualified names. Full qualification avoids an import that could clash with local names, and the same pattern is being applied to PathMoveTo in ContentLambda6 and ComposeHelpers.

I leave RelativeLineTo as it is for now; whether it maps to the real node still needs a check. CloseNode is being made a subclass of PathClose, so its INSTANCE should be compose-ui's PathNode.Close.INSTANCE. A test should build this icon and confirm that every element in pathNodes is a compose-ui PathNode, with the start at (8, 5) and a relative vertical move of 14.